The user-info refresh method in UserInfoRequester is hard to read. It stores the observable in a raw-typed temporary and returns it at the end, and the event it posts has a clunky local name. It should return the chain directly with a clean local name and behave exactly as it does now.

The method builds an observable from ApiClient.getUserInfo(), chains a flatMap plus error and unsubscribe handlers, assigns the result to a raw `Observable localObservable`, and then returns it. The raw type discards the generic `Observable<UserInfoResponse>` that flatMap produces. That probably leads to an unchecked conversion at the return, and the temporary adds nothing. Inside flatMap, when the cached user info has changed, it builds a `UserInfoUpdatedEvent` named `localUserInfoUpdatedEvent`, sets its userInfo, and posts it to EventBus. The long name only makes that block noisier.

I return the chain directly, which removes both the temporary and the raw type, and I rename the event local to `event`. Behaviour stays the same. The isRefreshing flag is still set on subscribe and cleared on success, error and unsubscribe. The showLoading/activity handling, the cache reload, setUserInfo and the EventBus post when info changes are all untouched. Nothing else needs to change, because callers get the same observable. Existing tests only need to confirm that the event is posted when the info changes and not posted otherwise, and that isRefreshing ends up false.